The redeem dialog listener relies on cryptic dialog types and field accesses (c.a.a.l, dialog.c_4.a(...)) that are hard to read and maintain. Like the rest of the redeem and home screens, it should work with the standard AppCompat AlertDialog, so the code reads clearly and uses the supported public API for reaching the positive button.

RedeemShowListener keeps a dialog typed as c.a.a.l. In onShow it fetches the positive button by going through the unclear field c_4 and calling a(BUTTON_POSITIVE), then installs ValidateClickListener so that pressing Send validates the input instead of closing the dialog. Redeem_Activity is moving to AppCompatActivity and building the dialog with AlertDialog.Builder, with the Send button given a null listener and create() returning an androidx AlertDialog. That value is passed straight into this listener's constructor, so the field and the constructor parameter have to become AlertDialog or the code won't compile. The button lookup then becomes getButton(BUTTON_POSITIVE), which is the public equivalent of the old internal call.

Only the types and the lookup change. Validation logic stays as it is. PrivacyDialogClickListener gets the same kind of update. Because getButton returns null until the dialog has been shown, the lookup must stay inside onShow. A test should confirm two things: tapping Send with invalid input leaves the dialog open, and ValidateClickListener is what actually runs when Send is pressed.